When a seller registers a talent with several photos, the photos are not uploaded in the order they see on screen. If they drag a photo to the front, the talent still goes up with the photos in the order they were picked, so the wrong picture becomes the main one. Also, if the user leaves the screen right after pressing submit, for example by switching apps, the server's answer is ignored when it arrives. The confirmation screen never appears. Photos should go up in the order shown, and a submit's answer should be handled even while the user is away.

Today TalentInputActivity adds its responseListener to MultiPartClient in onResume and removes it in onPause. The comment says outright that a response arriving while paused is not handled. A seller who presses the submit button (talent_input_btn) and then leaves before the upload finishes never reaches the finish screen, even though the talent was created. Separately, the submit path builds its list of TalentGallery items from pickedImages. The screen itself shows imageItems, and the user can reorder those by dragging in the DragImageAdapter. So a drag changes what the user sees but not what gets uploaded.

For the listener, I will register it in onCreate, after initView and bindData, and remove it in onDestroy. The listener then lives as long as the screen instance and still catches an answer that arrives while paused. Another option would be to remember a pending response and replay it in onResume, but that adds state for little gain, and MultiPartClient already delivers to whoever is listening. The listener must still be removed in onDestroy so a finished screen does not keep receiving callbacks.

For the order, the submit loop will read imageItems, since that is the list the adapter shows and the drag rearranges. This brings in a second problem. When photos come back from the picker, the new ones are wrapped in fresh MediaItems that carry only the path. pickedImages presumably kept the full items, type included, so switching the source to imageItems would lose the type. I will copy type into those fresh items as well. Whether anything downstream relies on type for the gallery items still needs a check, but carrying it over is cheap and keeps the two lists consistent.

The test helper pickPhotos also needs work. It currently answers the picker with only the new photos, and every photo it creates has the same colour. The picker is handed the current selection under the "picker" extra, so the helper should hand that list back with the new picks appended, the way PickerActivity's result does. Each generated image should also get a colour derived from its name. Then two photos have different bytes, and a test can tell which file the server stored first. The helper casts the serializable extra, so it needs an unchecked suppression.

The new test logs in as a verified seller, fills in the form, and adds "kitchen.png" through the picker, which allows 8 more. It calls moveItem(1, 0) on the adapter, which probably means another photo is already in the list ahead of kitchen. Then it submits and immediately leaves the screen. It waits until an activity is started and checks that finishType is "Talent_Insert", which pins the paused-response fix.

For the order, the test then asks the server for the member's talents through "api/Talent/MY/all". It takes the first talent's imgFileName and fetches that file from the shared files location under the logged-in member's memNo. Its contents must equal the kitchen.png file in the pictures directory. That proves the dragged photo really went up first.